In the database helper's onUpgrade, the parameters are named i and i1, so a reader has to guess which one is the old schema version and which is the new. They should have clear names so the upgrade logic can be read and reviewed without that guesswork.

Today onUpgrade takes (sqLiteDatabase, i, i1), switches on i1, and for case DB_VERSION runs CREATE_JOB_QUEUE_TABLE. The comment above the switch also refers to i and i1: it says only the new version is checked, the old one is never read, and the CREATE has no IF NOT EXISTS. With those names you can't tell at a glance which version drives the switch. The framework passes the database, then the old version, then the new version. So I rename i to oldVersion and i1 to newVersion, which makes the switch read as switch (newVersion).

In Java, parameter names are not part of the override signature. The rename therefore touches nothing that calls the method and changes no behaviour. The comment names the parameters, so I rewrite it with the new names so it still describes the code accurately. Any test only needs to confirm that upgrading to DB_VERSION still runs the job_queue CREATE.